Urgent alerts whose notification payload carries only a title and body, with no subtitle, need a pinned-down behaviour. Such an alert should still appear as a notification, open the app's start-up screen when tapped, and be kept in the notification history as an urgent alert.

The receive-push tests cover several push types and check which types are kept in history. None of them covers an urgent alert whose notification JSON has no subtitle field. Parent-facing alerts like school closures may arrive with just a title and body. If the parsing or display path expects a subtitle, such an alert could be dropped or shown without its tap target. I want a test that sends exactly that payload and asserts the outcome.

I am only adding a test, not changing production code. The test signs the parent in and sends a payload of type "urgent_alert" with a title-and-body notification and a smart_alert object tied to the school. It then checks that the last tap intent targets StartUpActivity. It also checks that history holds one entry for that body, with type "urgent_alert". It reuses the existing receive, tapIntents and history helpers rather than building new setup, so it matches its neighbours. If the test fails, the handler code probably needs a look.